The generated view-binding classes, including the one for the course detail screen, implement and call into two helpers in a `z6` package with unclear names (`a_2`, `b_2.a`). Nobody can tell what these types promise. Code that expects the standard AndroidX binding type cannot accept these classes. The goal is for every binding to use the standard AndroidX view-binding contract and its child-lookup helper. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported when lookup fails.

Today `CourseDetailBinding` implements `a_2` from the `z6` package. Its `bind` method resolves each child with `b_2.a(rootView, id)`. Before each lookup it sets `id` to the next resource id. On the first null it breaks out of the `missingId` block, so `id` still holds the id that failed. The shape of this method is fine. The problem is what it depends on. The names `a_2` and `b_2.a` say nothing, and code that works with bindings in the usual AndroidX way cannot treat this class as a `ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. Those are the types the library defines for exactly this job. I could instead keep `z6` and rename its members, or wrap it in an adapter. That keeps a private copy of a contract the library already ships, so swapping in the real types is the cleaner choice. This file assigns the result of each lookup straight to a typed local (`Button`, `ImageView`, `ExpandableTextView`, `NestedScrollView` and so on) with no cast. The generic signature of `findChildViewById` allows that. The homework binding keeps its explicit casts, and those still compile.

The order of lookups must stay exactly as it is. The comment in `bind` warns that reordering changes which id is reported when several views are missing. I will change only the call, never the sequence or the `break missingId` checks. The included layout at `layout_no_int_connection` still comes back as a plain `View` and is passed to `NoInternetBinding.bind`. Because that nested bind runs partway through, a missing child inside the include throws from `NoInternetBinding` before the later lookups (`ll_amount_paid` onward) run. Keeping the order keeps that behaviour too. I also need to confirm that `getRoot` returns the `RelativeLayout` `rootView` in a form that satisfies `ViewBinding`. That part of the file needs a look.

This is not a change to one file. `HomeworkDetailBinding`, `FeeRecordBinding`, `CoursesTabBinding` and probably other bindings carry the same two imports and the same calls, and each one needs the same swap. `HomeworkDetailBinding` also reads ids from `R.ViewIds.*`, which should become `R.id.*` to match the rest. `FeeRecordBinding` mixes camelCase and snake_case ids (`cbAllowEzCredit`, `et_discount`) and reads `btnDone` from `b_done`. I must keep those exact ids rather than normalize them. The project also needs the `androidx.viewbinding` artifact on its classpath, which probably means checking the build configuration. Once nothing refers to the `z6` helpers any more, they can probably be deleted, but I should search the project for other callers first.

There are a few edge cases. `findChildViewById` returns null when a child is absent, just as the null checks already expect, so a missing view still reaches the failure path. Children typed as `View`, like the include root here or `dot_view` elsewhere, need no cast and accept any view type. I do not expect any difference for views nested deep inside the root, but that is worth a quick check on a real layout.

Tests should inflate `activity_course_detail` and confirm `bind` returns a binding whose fields are non-null and whose root is the inflated `RelativeLayout`. A second case should remove one required id, for example `tv_timings`, and assert the failure names that id. A third should remove two ids and assert that the earlier one in lookup order is reported. A fourth should drop a child inside the no-internet include and check that the failure comes from `NoInternetBinding`. Running similar cases against the other bindings I touch guards the shared swap.